The CategoryApi Retrofit interface is annotated with unclear types imported from a `t8` package (`f_2`, `t_2`, `y_2`) instead of Retrofit's own HTTP annotations. The interface should declare its first-page and next-page category requests with standard Retrofit annotations. Then it reads clearly and Retrofit can build the calls as intended.

Right now CategoryApi has two getCategories overloads. One is marked with `@f_2("api/listing/categories/")` and takes an int tagged `@t_2("limit")`. The other is a bare `@f_2` whose String parameter is tagged `@y_2`. These names are unclear, and Retrofit's service proxy only recognises its own annotations from retrofit2.http. From how they are used, `f_2` acts as GET, `t_2` as Query and `y_2` as Url. Renaming or aliasing the `t8` types would keep the indirection, so I'll import GET, Query and Url directly and leave the method signatures, paths and parameter names as they are.

The `@Url` overload only works because its GET has no relative path. That has to stay true. The same substitution is needed in ListingApi, ItineraryApi, HelpApi, FileDownloadApi, BlogApi, LpgApi, LocationApi and DiningPassApi, where the POST and Body types also come in. After that I should check whether anything else still imports `t8`. A test should confirm that the limit request builds `api/listing/categories/?limit=N` and that a next URL is used as given.